The shared home-screen test helpers that press the toolbar's right and edit actions click fixed child positions. They click even when that view is hidden, so tests can pass without exercising anything. They should click whichever right action is visible, and fail clearly when the action isn't shown.

Right now toolbarRight digs into the toolbar's third child group and clicks its second child blindly. toolbarEdit clicks the first child of that same group. In CommonToolbar the right side probably holds more than one right-hand view, a text one and an image one, with only one visible per screen. So a screen that shows the image button still gets its hidden text view clicked. performClick on a hidden view still runs any listener attached to it. The test then either does nothing useful or hits the wrong handler, and nothing reports that the wrong view was pressed.

I'll have toolbarRight take child 1 if it isShown and otherwise fall back to child 2. For edit I'll use the toolbar's own getEditBtn instead of an index, since that ties the test to the component's API. Both helpers then assertTrue that the chosen view is shown, with a readable message, before clicking. That way a screen missing its action fails loudly instead of passing silently. The child-index layout of the right group still needs a look when CommonToolbar changes.